When the privacy terms are already agreed and the app is already initialised, starting the app again through the splash screen opens the frame screen twice instead of once. The user sees a duplicate screen stacked on top. A second start of an initialised, agreed app should open exactly one frame, and a test should guard against the duplicate coming back.

In SplashActivity's start-up path, once the channel log is recorded, the code checks PrivacyUtils.isPrivacyAgreed and AppCore.getInstance().isInit and, if both hold, calls doActionEnterMain(false) at once. The activity's handler probably already has a delayed message or callback queued that also leads into the main frame, so this fast path and the queued work both fire and the frame starts twice. I want to check exactly what gets posted to that handler, but the fix is to clear it with removeCallbacksAndMessages(null) right before the direct entry, so the fast path is the only way in. Guarding the queued message with a flag would also work, but it spreads state around, while clearing the queue keeps the decision in the one branch that already knows it is taking over.

The test in StartTest first runs a full start to the visitor frame through Screens and drains every activity it started, so that only the second start is counted. Then it builds and sets up a fresh SplashActivity and idles the main looper for one second, long enough for any leftover delayed post to run. It counts started intents whose component class name ends with "FrameActivity" and asserts exactly one. Matching on the suffix catches whichever frame the route picks, and a null component is skipped.